Lowered layout bodies read the composer's compound key hash, inserting flag, applier and current composition-local map, plus the empty-slot marker `Composer.Empty`. They use shrunk names (`P`, `O_3`, `a`, `P()`, and `R.l_2.a_2.a` for the marker), and these names do not resolve. Those bodies should compile and behave exactly as the real Compose composer does.

This adapter file already maps shrunk names onto Compose runtime members, for example `ScopeUpdateScope.d`, which records the restart block and calls `updateScope`. It has nothing for the composer's own state, though. `Composer` is a library interface and I cannot add members to it, so Kotlin extensions are the fitting tool. I add read-only extension properties `P`, `O_3` and `a` that forward to `compoundKeyHash`, `inserting` and `applier`. I also add an extension function `P()` returning `currentCompositionLocalMap`. Kotlin allows a property and a function to share a name, so both forms of `P` can coexist.

For the empty marker, I add an extension `a_2` on `Composer.Companion` that returns a small object whose `a` is `Composer.Empty`. I still need to check that `l_2` resolves to `Composer` for that path to work. The marker is compared by identity, so it must be the very same instance, not a copy. A test should check three things. On a fresh slot, `rememberedValue()` should be identical to that `a`. `O_3` should be true on the first composition and false on recomposition. `P` should match `compoundKeyHash`.